Across this file and many sibling screens, the imports point `RecomposeScope` and the composition-context type at the wrong package. The in-house `runtime` versions are meant. I want each file to reference the project's own `runtime.RecomposeScope` and `runtime.CompositionContext` so the screens compile and resolve consistently.

Right now this file imports `androidx.compose.runtime.RecomposeScope`, and in the lower import block it imports `androidx.compose.runtime.CompositionLocalMap`. Several neighbouring types already come from the project's own `runtime` package (`ComposablesKt`, `Destination`, `EffectContexts`). So the recompose scope and context types are probably the wrong ones here. The sibling screens are being fixed the same way, and the broadcast and comment-sheet files use `app.runtime` instead.

I'll point `RecomposeScope` at `runtime.RecomposeScope` and add `runtime.CompositionContext`. `CompositionLocalMap` may still be used in the body, so rather than drop it I'll keep the androidx import and move it to the top of the import list, as the other files do. The duplicate `Applier` import stays as it is. I still need to check that every use of `RecomposeScope` in the body fits the `runtime` type's API. The real test is that the file compiles and the report screen still composes and recomposes.